Two card-command length fields are written as decimal digits after a "0x" or "0" prefix, although the device protocol expects hexadecimal. A 16-byte card read is reported as "0x16" instead of "0x10". A UID of 10 or more bytes produces a three-character length instead of two hex digits. Both length values should be emitted as proper hex so reported lengths and outgoing commands are correct.

Two places build a length string by concatenating an int onto a prefix, so Java writes it in decimal. In the card read response path, cardRWData gets "dataLen" set to "0x" + cardDataLen. Any length of 10 or more is then misread by whoever consumes it through posService.l. In the UID command path, "0" + uidLength is appended after posService.F(). This is right for 1 through 9, but 10 becomes "010" and corrupts the command layout. Both branches of the lenbyte check do the same wrong thing, so the branch currently does nothing.

For dataLen I will use Integer.toHexString. For the UID, the small branch (0 < lenbyte < 0x10) keeps the "0" prefix plus toHexString, which gives one hex digit padded to two. The other branch uses String.format("%02x"), which also covers zero and values of 0x10 and above. Output is lowercase. I still need to check that receivers accept lowercase and that the UID never reaches 0x100. Tests should pin down 16 mapping to "0x10", 4 to "04", 10 to "0a", and 16 to "10".